In DXEngineDecorator, the two fields that hold the running and stopped decoration images are named as if they were image descriptors, but they hold SWT Image objects that the decorator creates and later disposes. Anyone reading the lazy creation or the dispose logic can mistake them for descriptors and get the resource handling wrong. The fields should be named for what they hold. Behaviour must stay exactly the same.

The decorator keeps runningDescriptor and stoppedDescriptor as Image fields. In the image lookup, each one is filled lazily from Plugin.getImageDescriptor("running.gif") or ("stopped.gif") followed by createImage(), and is returned on every later call. dispose() null-checks both and disposes them. The name "Descriptor" is misleading because the actual descriptor is the object Plugin.getImageDescriptor returns. The field holds the created Image, which owns an OS resource and must be disposed. Because ImageDescriptor and Image are different types with different lifecycles in this API, that confusion matters. Someone could assume the fields need no disposal, or that they can be shared freely.

I'm only renaming them, to runningImage and stoppedImage, and I'm leaving the logic and the trailing comments alone. I considered holding descriptors and creating images on demand, or using a registry, which the descriptor naming might suggest. Both would change the ownership and caching behaviour, and a rename doesn't need that. Both fields are private, so every reference is in this class: the declarations, the checks and dispose() calls, and the lazy assignments and returns. Nothing else needs updating. There's no behaviour to test beyond confirming the class compiles. Existing checks should still show the same image instance being returned across calls, and dispose() should still tolerate images that were never created.